The static method in ChallengeListScreen that draws the wizard, witch, genie or dynamite power effect is called handleKey, and it takes a bare int. Nothing about it handles keys. GameBoard's render path and its doc comment on power both point at it. The method should have a name and parameter that say what it actually does, so readers aren't misled.

GameBoard keeps static power, powerCell and hits for the last long chain. While power is nonzero and less than 1200 ms have passed since powerTime, the draw routine calls ChallengeListScreen.handleKey(power). That method switches on its int argument: 25 draws the wizard through GameState2.drawWizard, and the doc comment on power lists 32 dynamite, 27 witch and 26 genie as the other codes. The name suggests input handling, though, and someone searching for where the power animation gets drawn would never look there.

I'm renaming the method to drawPowerAnimation and its parameter from i to power, leaving its body and the timing condition alone. I'm not moving the drawing into GameBoard because that is a bigger change than this cleanup needs. In GameBoard the call site and the doc comment both have to be updated. Any other callers of handleKey still need checking. Behaviour stays the same, so it's enough that everything compiles and the power animation still appears.